The device API senders pick out settings items by bare numbers, for example 9100 for the ADAS group. These magic numbers are hard to read and can drift from the shared action code definitions. The item ids should be compared against the named shared action codes so the intent is clear and stays consistent.

In DevApiSender, both the value-setting path and the selected-index path test whether sitem.id equals 9100. When it does, the request uses setadasvalue instead of setparamvalue. The only hints that 9100 means the ADAS group are comments. The same habit shows up in the other device senders, which switch on raw switch and option ids. If the shared action code table ever renumbers an item, these literals would quietly stop matching, and readers have no way to trace where a number comes from.

I will import app.action.ActionCodes and compare against ACTION_GROUP_SEC_ADAS in both places. I will not add a local constant, because a second copy of the id is what lets things drift. I still need to confirm that the shared constant is 9100 so behaviour does not change. The sibling senders get the same treatment for their switch and option ids. A test should check that an item with the ADAS id still builds a setadasvalue command, and that other ids still build setparamvalue.